The app still calls the streamsupport helpers through `java8.util.Sets2` and `java8.util.Lists2` everywhere: the welcome, splash, help, dish-detail screens, the main activity and the navigation tests. We want every caller on the library's current `Sets` and `Lists` classes, so the code keeps building against the updated library and uses one consistent API.

In this fragment, the personalisation link builds a one-section UIState with `Sets2.of(UIState.Section.SETTINGS_DIET_TYPE)`. The pager adapter gets its two named welcome pages from `Lists2.of(...)`. Sibling fragments, MainActivity and NavigationTest use `Sets2.of` and `Lists2.of` the same way. I mean to rename each to `Sets.of` and `Lists.of`, with matching imports. The calls and their arguments stay the same. Leaving the odd `*2` names in place, or adding a local wrapper, would just keep two spellings of the same helper alive.

The change is mechanical, but it depends on the library version actually providing `java8.util.Sets` and `java8.util.Lists` with equivalent `of` overloads. That includes the zero-argument `Lists.of()` used as an `orElse` default in DishDetailFragment, and the varargs form used for the toolbar set in MainActivity. I probably need to bump the streamsupport dependency and grep for any leftover `Sets2` or `Lists2` so nothing still fails to compile. NavigationTest drives section transitions through `Sets2.of`, and with only that rename it should pass to confirm behaviour is the same.